In the interstitial ad loaders, the onAdLoaded callback parameter is named interstitialAd1. It sits right next to the interstitialAd field and is easy to confuse with it. Rename the parameter clearly in each loader so readers can tell the fresh ad from the stored one.

Today IntersOnBoardingAM's onAdLoaded takes an InterstitialAd called interstitialAd1. It logs, sends the "af_inters_api_called" AppFlyer event and stores the ad in IntersOnBoardingAM.this.interstitialAd. After that the code calls interstitialAd.setFullScreenContentCallback, which resolves to the field. The existing comment says the ad is stored on the instance first because the content callback and showAdmob both read that field. Having interstitialAd1 and interstitialAd side by side makes it hard to see which one each line touches. I'm naming the parameter loadedAd instead. That says what it is and is clearly different from the field. I'm keeping the parameter distinct rather than naming it interstitialAd and shadowing the field. Shadowing would make the bare interstitialAd after the assignment point at the parameter, which works against the comment's point about reading the field.

Behavior doesn't change. The same object still ends up in the field and still gets the callback. IntersSplash2AM has the same pattern and should get the same rename. The other loaders probably do too and need checking. A test isn't really needed beyond compiling. A useful check would be that after load, the instance field holds the ad passed to onAdLoaded.